The calendar app's views read colours from two separate Theme classes, each with its own field names. One uses a singleton, the other a `current()` accessor, and they differ on names like calendar background, header background, ripple, foreground and weekday text. The layout helpers also carry overlapping names. This makes colours hard to keep consistent and the views hard to maintain. The month grid should use the one shared theme and the current helper names.

MonthView currently imports Theme from app.calendar.common. It colours itself with calendarBackgroundColor and the weekday row with headerBackgroundColor. Each weekday label gets weekdayTextColor and is sized through ViewUtils.applyDefaults. The other views are moving to common.Theme via getInstance(). The header, toolbars and item cells now use a small set of roles: backgroundColor, surfaceVariantColor, surfaceColor, surfaceHighColor and textColor. So I want MonthView on the same roles, not on private names. The weekday row sits in the same header band as CalendarHeaderView, which is moving to surfaceVariantColor, so the row should match it. The body maps to backgroundColor and the labels to textColor. I could keep per-view aliases in the new Theme, but that brings back the sprawl this is removing.

The header view already swaps applyDefaults for ViewUtils.wrapHeight, so I expect that is the helper going forward. I'll use it for the labels too. I still need to check that wrapHeight only sets height. The label sets gravity and weight itself through layoutParams, and the row carries a weightSum of 7. Any remaining uses of the old Theme package or the old field names in MonthView must go. Otherwise the build fails once those are deleted. A check worth keeping: the weekday row and the header render the same background, and the labels still split the row evenly.